Sending from a Solana wallet on the send screen does not behave as a send should. Whether it is native SOL or an SPL token, the view model treats the transfer as a failure even when it went through, so the user sees an error instead of the screen closing. A real failure, where no signature comes back, should still be reported. Solana sends should succeed end to end like the EVM path already does. Tests should show the lamports or tokens actually arriving, the fee being taken and the screen finishing.

In TransferViewModel, the Solana branches of transferCurrency and transferERC20 call SolanaWeb3.transferSOL and SolanaWeb3.transferSPL. Each call passes a trailing lambda that calls fail(timestamp). That lambda is the onComplete parameter. Going by how SolanaWeb3 uses it, onComplete fires once the transfer has been recorded, not when something goes wrong. So a Solana send that works is reported as failed. Both transfer functions return Unit, which means the view model has nothing else to tell a good send from a bad one.

I want the outcome to hang on the one fact that separates the two cases: whether a signature came back. Both functions already hold a signature locally and use it to choose between recording the action and updating its status to 0. I'll have each return that signature as a nullable String. In the view model the onComplete lambda becomes empty, and the call is followed by an elvis that calls fail(timestamp) when the result is null. I'll leave a short comment on the SOL branch saying that onComplete only signals the transfer is recorded, so nobody wires fail back into it.

I could drop onComplete altogether, or give it a success flag. But other callers of transferSOL and transferSPL probably rely on the current callback shape, and I haven't checked them all. Returning a value keeps their signature and meaning unchanged, and existing callers can simply ignore it. The SPL branch gets exactly the same treatment, so both paths agree.

For edge cases: if the key or password request fails, or the node rejects the transaction, the signature should be null and fail still runs, which is what we want. I also need to be sure that the branch returning signature after a status-0 update really leaves it null in the failure case. That comes from how the existing code decides, and I should confirm it while I'm in there.

The tests belong in TransferTest, next to the EVM send test, and run against SolanaNodeStandIn. A shared helper sets up the wallet. It starts MainActivity so the device key exists, imports the test phrase, loads networks, and waits for chain 19998 in the database. It then turns off sp_auth_transfer, switches to that chain, and waits for a Solana address. For SOL, I fund the wallet, wait for home to cache the balance, and open TransferActivity. A send helper then fills in the address and amount, taps send, waits for TransactionDialog, and confirms once the fee progress bar is gone. The test checks that the recipient holds 250,000,000 lamports, that the sender has what's left after the amount and SolanaNodeStandIn.FEE, and that the screen is finishing. Without the fix, that last step should catch the bogus failure.

For SPL, I fund a token account for a fresh mint and call SolanaWeb3.getTokenAccountsByOwner the way home's balance load does. I assert that the token cache stores the source pubkey with a balance of 5,000,000. Driving the full dialog for a token is awkward, so the test calls the screen's mViewModel.transferERC20 directly with the cached pubkey, just as submitTransfer would. It waits for successResult to be "2", then checks that the node created the recipient's token account holding 1,500,000 and that the source is left with 3,500,000.